The photo upload flow leaks file handles. When copying a picked image into the upload file fails partway, when writing the resized bitmap fails, or when the first image decode pass reads only the dimensions, the streams involved are not always closed. Separately, if that dimension read yields no usable width (for example on an unreadable or corrupt image), the code that doubles small images up to the target width can spin instead of finishing. Streams should always be released, and a bad image should not hang the resize step.

Right now the copy from the content URI opens an InputStream and a FileOutputStream, loops over 1024-byte reads, and then closes both. If a read or write throws, control jumps to the surrounding catch and neither stream is closed. The catch deletes the partial copy, but the descriptors stay open until garbage collection. The bitmap write has the same shape: a FileOutputStream is opened, the ByteArrayOutputStream is written into it, and the closes sit after the write, so an IOException skips them. The bounds-only decode is worse: it passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and never closes it, even on success.

The fix I want is to wrap each of these in try-with-resources. For the copy, the InputStream already exists from openInputStream, so I bind it as a resource alongside the output stream. That way both close on any exit, and the existing catch and cleanup logic stays as it is. If openInputStream returns null, try-with-resources skips closing it, and the read throws into the same catch as before. I leave the explicit close calls inside the blocks. Closing these streams a second time is harmless, and it keeps the change small. The bounds stream gets its own named resource so that it closes right after decodeStream returns, before System.gc.

The loop is a separate problem. When the bounds decode cannot read the image, opt.outWidth probably comes back as zero or negative. In the small-image branch, the loop doubles bigImgWidth while it is at or below DEFINED_RES_WIDTH. Doubling zero stays zero forever. A negative value only grows more negative until integer overflow, which can land on zero. In both cases the loop never ends. Requiring bigImgWidth to be greater than zero as part of the loop condition stops that. I still need to check how the code after the loop handles a non-positive width, so that it fails cleanly rather than dividing by zero.

Tests should cover three things. A copy whose stream throws midway should leave no open handles and no leftover file. A successful copy and resize should behave as before. A zero-width or unreadable image should make the resize step return promptly instead of hanging.